After a verification code is sent on the UI2 login/register screen, a 60-second countdown starts. If the user leaves the screen, that countdown keeps running after the fragment is destroyed. The countdown should stop when the screen goes away, so it never touches a dead fragment's views.

Right now the success handler for sending the code creates a fresh TimeCount (a CountDownTimer of 60000 ms with 1000 ms ticks) and starts it without keeping any reference. onDestroy only calls super. So nothing can cancel the timer. Its ticks and finish callback probably update btn_next or a similar send button, and they keep firing after the fragment is gone. That means work on stale views and a leaked fragment until the timer runs out.

The smallest fix is to keep the timer in a field, mTimeCount, and call cancel on it in onDestroy before super, with a null check for when no code was ever sent. A repeat send overwrites the field, so only the newest timer gets cancelled. Any earlier one stays running. Cancelling the old timer before starting a new one would be a separate change. UI3LoginRegisterFragment and LoginRegisterFragment have the same pattern and need the same fix. A test should destroy the fragment during the countdown and check that no further tick or finish callback runs.